The banner helper that wires a banner ad into an activity's lifecycle no longer builds against the current ad layer. The banner request type, its fields, the result type, the shared banner request state and several manager methods have moved or changed names. The onPause path can also run past the end of an empty byte array. The helper should compile again and keep its behaviour: load on creation, pause and resume with the activity, and reload and clean up on destroy. It should also stop throwing when that array is empty. Without this, no screen that shows a banner works.

Today the helper's loadBannerAd builds a banner request from banner.BannerRequest, using its state and adUnitId fields and a state taken from AdStateHolder.bannerState. It then registers a DefaultLifecycleObserver. Each callback forwards to a LifecycleDefaults static helper, and the pause, resume and destroy callbacks drive BannerAdManager. They look up the cached request by the container's tag, pause or resume the AdView, track the active id per state and decide whether to reload. None of this matches the ad layer as it now stands. The banner request lives in app.ads2 and exposes requestState and placement. Results come through results.AdResult. The shared banner state sits on AdUnits. The manager's accessors are named setTag2 and getTag2, and its pending map is pendingImpressions. So the fix is mostly a careful port of every reference rather than new behaviour.

I'll move each use of request.state to request.requestState, and adUnitId to placement when building the request. needsReload becomes request.reload, setActiveId and getActiveId become setTag2 and getTag2, and loadFlags becomes pendingImpressions inside the same lock. The imports follow, and BannerResult becomes AdResult in the onLoadError call. For the lifecycle hooks I'll drop the LifecycleDefaults indirection and call DefaultLifecycleObserver.super for each method. The interface's default methods are the natural base, so the helper no longer needs a separate class. The other option is to keep a shim class with the old name. That would only hide the mismatch, and it doesn't fit how the rest of the ad code is being moved to the current names.

A few spots are more than a rename. On destroy, the old code calls cancelRefresh(id). The manager now cancels by request state, so I'll call cancelTask(request.requestState). That cancels per state rather than per container id, which I think is right, but it is worth checking against how tasks are keyed in the manager. The resume staleness check compares elapsed time against the config's timeoutMillis, where it used refreshIntervalMillis before. I need to confirm that field carries the refresh interval meaning in the banner config. The cachedAds map no longer yields CachedAd directly, so remove(id) needs an explicit cast. In onPause the local is typed as CachedAd but cast from BannerRequest. Reading requestState off it assumes the field is visible on that type, which still needs a look.

The inline byte loop in onPause runs while i < 16 with an empty data array. It will probably index past the end on the first pass and throw during every pause. I'll also bound it by data.length, the same guard the manager's own loop is getting, so it ends cleanly whatever the array holds.

Other files move in step and I can't drift from them. BannerAdManager now takes an AdResultListener and reads requestState.key. The rewarded adapters switch to placement and consentConfig, and AdsManager is reached through instance. Any remaining caller of the old banner request package, or of AdStateHolder, will need the same treatment, so I'll search the project for leftovers once the build runs.

For tests, I'd check several things. A banner attached to a fake lifecycle should reach loadBannerAd with requestState and placement filled in. Going through pause and resume should call pause and then resume on the loaded view, and setTag2 should record the container id. onPause should not throw when the byte array is empty. Destroy should clear the loaded ad, its status and its listener, and remove the views from the container, both when a cached request exists and when it doesn't.